The verification tests only cover the happy path: fill the personal info, reach contacts, submit, and see "审核中，请等待结果" on the main screen. The branches users actually hit are untested: a rejected application being reopened with its reason, the face step when Alipay is missing or returns something invalid, cancelling Taobao, a wrong operator password, the upload-mode form, and the overview screen's per-step status. Regressions in any of these would go unnoticed. The suite should drive each of these flows end to end and pin down what the user sees.

The existing test class drives the app through its screen driver, `s`. It logs a fresh user in by phone number, taps and types by view id or visible text, and then checks which activity is on top and what text the screen shows. The last existing test walks the normal route to `MainActivity` and checks that `UserDao` holds result 110. Nothing exercises rejection, the third-party steps, or the alternative form, so I want one test per branch. Each test uses its own phone number in the 1390000600x range so that server-side user state does not leak between tests.

For rejection, I start the flow and confirm that `tv_reason` is absent on a clean `InfoActivity`. Then I fill the first step and reach `ContactActivity`. Next I use the admin endpoint through `post("/admin/user", ...)` to set result 310 with a reason. After going back, I wait until `UserDao` reflects 310. Tapping `bt_start` then brings up a confirmation, and after "确定" the test should land on `InfoActivity` with "身份证号不符" visible. Waiting on the DAO rather than sleeping keeps the test deterministic against the async refresh.

For the face step, launching `FaceActivity` should prompt "是否下载并安装支付宝完成认证?". Tapping "好的" should send an outside intent whose data is the Alipay download page, which I read from `s.outside`. Two bad returns matter. The first is an intent with an unknown action, which should toast "授权失败". The second is a `kmnative://face` deep link with made-up parameters, which should toast "认证结果无效" and keep `FaceActivity` on top instead of advancing. I only assert on what the user sees. How the result gets checked is not this test's concern.

For Taobao, launching `XYTaoBaoActivity` opens `PellavioCreditAct`. Tapping "取消" should toast "用户取消验证" and return to the step, which should still show "1 | 个人信息". For the operator step, `MobileActivity` hosts an `X5WebView` whose underlying WebView I reach through `getView()`, so Robolectric's shadow can report the last loaded URL. Submitting a wrong password through the `submitOperator` helper (it still needs a look to confirm it fits this use) should toast "运营商服务密码错误" and reload to a different URL. Pulling `sr_fresh` should load yet another URL, while `MobileActivity` stays on top. I compare URLs for inequality rather than exact values because the page URL probably carries per-request parts.

Upload mode is switched by `ConfigDao`'s `is_uploading` flag. I set the flag to 1 and reset it in a `finally` block so other tests are not affected. The route goes through the "我的" and "借款" tabs to "点击申请" and then `InfoActivityF`. An empty submit should toast "请完善信息". The three picker fields open support `AlertDialog` lists, which I reach through `ShadowDialog.getLatestDialog()`. That is why the file needs the new import. I click item 1 in each list and run the looper briefly, then check the combined text "14天 | 2 | 电脑" before moving on to `ContactActivity`.

The overview test opens `YZAllActivity` via `bt_edit`. The personal info, contacts and operator rows should read "未认证", and the operator row should offer "(开始认证)". The test then commits into `InfoActivity`, completes the first step, and comes back. The personal info row should then read "已提交", and the overview should offer "(继续认证)". These text assertions rely on the driver's " | " joined screen text, so the labels have to match exactly.